When one resource of an offline course fails to download, nothing happens. The course keeps showing as downloading, and its other resources keep going. A failed download should stop the whole course, be marked as paused/failed, be saved, and refresh the list so the user can retry.

In OfflineCourseAdapter the download listener's `error(BaseDownloadTask, Throwable)` callback is empty, so a failure leaves no trace. The StudyOfflineActBean at `position` keeps its old state, the failed resource keeps its old per-resource state, and the cache is never updated. The list is not redrawn, so the UI looks stuck mid-download while sibling resources keep running.

In the error callback I will pause every resource in `getLeaveResourceList()` through `FileDownloader.getImpl().pause` using its download id. Then I set the course state and the failed task's resource state (matched by `task.getId()`) to "2", persist with `saveItemToCache(position)`, and call `postMessage(0,"")` to refresh the view. I assume "2" is the paused/failed state used elsewhere in the adapter, which is worth checking. I am not using `retry`, because that callback handles transient retries and cannot tell the user anything.

Edge cases to check:
- Pausing ids that are already finished or never started should be harmless in FileDownloader.
- Relying on `position` inside the callback is fragile if the list changes while downloading.

A test should force one task to fail and then assert three things: the course and that resource end in state "2", the cache holds this state, and the other tasks are paused.